The related-tasks tab on an inspection's detail screen has two faults. When a task is saved elsewhere, the refresh it leaves behind is delivered to the next detail screen before that screen knows which inspection it belongs to, so the screen asks the server for the tasks of inspection 0. And when the server refuses to delete a related task, for example because only the creator may delete it, the user sees nothing. The tab should only ever load its own inspection's tasks, and a refused or failed request should show the server's message.

RelatedTaskFragment subscribes to RefreshEvent with sticky = true. Its own comment says the last posted event is delivered as soon as register runs in onAttach, which is before the view is bound. At that moment inspectionId still holds its default, so onEvent calls getPresenter().callAPIGetListTask(inspectionId) with 0. The stray request costs a round trip. Its reply also goes through the presenter's onNext, which clears arrayList, fills it and calls notifyData on a fragment whose views may not exist yet.

The simplest fix is to ignore the early delivery rather than drop stickiness or move registration. Stickiness matters: it is how a task saved on another screen makes this list reload. According to the comment I am extending, initializeComponents already loads the list once the view and the id are ready, so a sticky event that arrives before that can be skipped with nothing lost. The adapter is created when the view is set up, so adapter != null is a handy sign that setup has run. Moving register to a later lifecycle point would also work, but it touches BaseFragment conventions I would rather leave alone.

The second fault is in onFail, which is empty. A refused delete probably reaches the view through onFail with the server's message, and today that message disappears and the swipe refresh may keep spinning. I will stop the refresh with sw.setRefreshing(false) and show the message with Util.showMessenger. In the presenter's list call, onError only hides the loading dialog. It should also report through onFail, using the app's generic error string, since a transport failure carries no server text. onNext also calls arrayList.addAll(response.getData()) without a check. An error reply without data would throw there before the status check runs, so I will guard it and leave the list empty in that case. The token_expired and token_invalid handling stays as it is.

Edge cases: if a sticky event arrives after setup, adapter is set and the reload proceeds with the real id. Screens left open by earlier tests are still registered, and they will answer the same sticky post by reloading their own inspections. So the test should assert only that no request asks for id 0, not that exactly one request is made.

The tests should pin down both behaviours. In the first, I post a sticky RefreshEvent, route the task-list endpoint to record every id it is asked for, and open the detail for inspection 1. I wait until id 1 has been asked for and the tasks list has an adapter, then assert that 0 never appears. The sticky event must be removed in a finally block so it does not leak into other tests. In the second, I sign in as staff, insert a task created by another user into inspection 1, switch the pager to the TASKS page and press delete on the row, then confirm. I wait for the loading dialog to close and assert that the dialog shows "Only the creator may delete a task" and that the task is still in the store.